The chat list never shows the user's groups, so a group they have created or joined cannot be opened from it. Above the list, when no search is typed, the groups should appear by title, and tapping one should open that group's chat and mark it as a group chat. A screen test should prove this works for a newly created group.

The screen that sits above the chat list, in ChatDetails, has to fetch the groups and show each one by title, next to the missed-call row and the new-chat entry. It fetches in an effect keyed on the client. The missed-call count comes first, because the server marks those calls as seen at that point. Each group item calls onSelect with a ChatSelection that has group set to true, so the screen that opens can tell a group chat from a one-to-one chat. If the fetch throws an ApiException, the list stays empty and the screen does not crash.

In ScreensTest I pin this down end to end. Alice signs up and creates a group titled "Семья" through the groups POST API. The test hosts showChatList inside a column in a ComposeHostView. The fetch runs on IO, so the test polls the visible texts until the title shows up, then taps it. It asserts that exactly one selection was made, that its chatId equals the returned group id, and that the group flag is true.